The main screen's code is hard to read and partly misleading. The handler that reacts to menu requests on page changes is named as if it opens the menu, though it only ever closes it or keeps it closed. The favourites tab passes a bare number as its category id, with no hint that it means favourites. Several view lookups carry casts that add nothing. I want this tidied so names and values say what they mean. Behaviour must not change: the tabs, the menu toggle and the ad overlay timing should all work exactly as they do now.

Right now the activity wires its tab buttons by looking each one up with findCachedView and casting it to FancyButton before calling setOnClickListener. The menu button gets the same treatment. showAdsBefore casts the ads_before view to LinearLayout just to call visible() and gone(). None of these calls need the concrete type. setOnClickListener is on View, and visible() and gone() are used on plain View children elsewhere in the file. So the casts are noise, and the LinearLayout import exists only for them. The casts that do matter are the FancyButton? ones passed into replaceFragmentByCategory, which probably wants the button type, so I keep those.

The favourites tab calls replaceFragmentByCategory with -2000. That value is meaningful only to whatever code treats it as "favourites" rather than a real category. I'd rather refer to a named constant on FavoritesViewModel, FAVORITES, so both sides share one definition. Before relying on it I still need to check that the constant holds exactly -2000. Otherwise the like tab would silently load something else. A named constant is better than a local one in the activity, because the meaning belongs with the favourites code that interprets it.

The observer on mainViewModel.menuRequests() calls ensureMenuOpen. Yet the comment inside it says each page change sends a request: an open menu, shown by the button being unselected with its siblings visible, closes, and a closed one stays closed. The function never opens anything, so the name is the reverse of its effect. I'm renaming it to ensureMenuClosed and leaving its body alone. A wider rework of how menu state is tracked is tempting, but that is a behaviour change and not what this is for.

In the menu toggling block, the per-child check looks up btn_show_menu again and casts it just to read isSelected. That code already runs on a receiver where parent is the button's parent, so it is probably scoped to the menu button itself. Reading the receiver's isSelected directly should give the same value without the extra lookup. I need to confirm that the receiver really is the menu button and not some other view. Otherwise the children would be shown or hidden from the wrong flag.

The delay expression uses 500.toLong(). 500L is the same value and reads cleaner. The comment still holds: a delay of 2000 hides the overlay after 2500 ms. Alongside this, related files get similar renames, for example actionsViewModel becoming actionDispatcher. Any reference from this activity to renamed members still needs a look so everything compiles together.

Edge cases are few. Dropping the casts means a view of an unexpected type no longer throws a ClassCastException at setup. That only matters if the layout were wrong, and then the FancyButton? casts in the click handlers would still catch it. A test should check three things. Tapping the like tab requests the same category id as before. A menu request while the menu is open closes it, and one while it is closed leaves it closed. Toggling the menu hides the sibling buttons when selected and shows them otherwise. The ad overlay check is that it appears and is gone after AdsConfig.delay() plus 500 ms.